The games page misbehaves in several situations, and nothing in the test suite catches any of them. When the games query fails, the loading spinner never goes away and the user is not told why. Leaving the games page for another page can leave its games/leaderboard tab pages attached behind it. The games-and-leaderboard screen shown inside an activity other than the main one breaks once its app bar is collapsed. Sharing a game that has no teams set does not open the share chooser. Each of these should behave sensibly and stay covered by tests.

The existing games tests drive everything through ActivityMain, including the layOut helper, which measures and lays out the decor view at a fixed 480 by 1600. Nothing in that helper needs anything specific to ActivityMain. I want to host FragmentGamesAndLeaderboard inside ActivityGameFeeds, so I am widening its parameter to a plain android.app.Activity. The existing callers keep passing an ActivityMain and are unaffected.

The first gap is the failure path. The feeds and standings screens are getting the same treatment: a real error stops the spinner and is toasted, and only a cache miss keeps waiting for the network result. GamesFragment probably has the same kind of callback that ignores errors. The test makes "classes/Games" fail through ParseReset.failing. It waits for the GamesFragment instance and its view, then waits for R.id.progressbar to become GONE. It asserts that the last toast reads "i/o failure", the message the other failure tests already expect from that helper. This pins down both halves: the spinner ends, and the user is told. The cache-miss case is the edge I have to be careful about in the fix. If a cache miss stops the spinner, the first load would look finished before the network answers.

The second gap is fragments left behind when the user leaves the page. The games page nests its tabs, the pager at R.id.vpGamesLeaderBoard and the games pager at R.id.pagerGames. If those child fragments are added to the activity's own fragment manager rather than a child manager, they probably outlive the page. The test seeds games, opens the page, selects the games tab, switches to page 0 and idles the main looper so pending transactions run. It then walks main.getFragmentManager().getFragments() and fails, naming the offending fragment, if any of them sits in one of those two containers. I need to check how the pager adapters are constructed, because a fix that moves them under getChildFragmentManager is what this test expects.

The third gap is the collapsed app bar outside the main screen. The offset listener that toggles the title probably reaches into main.toolbar through a cast to ActivityMain, and that cast throws in any other host. The test starts ActivityGameFeeds with an empty videoUrls list so that activity comes up quietly. It adds the fragment to android.R.id.content with commitNow, lays it out, and collapses R.id.app_bar_layout without animation. After laying out again, it selects tab 1 of R.id.tlGamesLeaderBoard and checks that the ViewPager is on item 1. Reaching that assertion proves the collapse did not crash. It also proves the tab and pager are still wired up.

The last gap is sharing a game saved with only its date, final flag, scores and opponent name, and no team pointers. The share text builder probably dereferences a team object and throws. The test clears Games and GameFeeds, saves that one game and waits for rvGames to hold exactly one item. It then lays out the activity and clicks imgShare on the first row. It only asserts that the next started activity is an ACTION_CHOOSER, so the wording of the fallback text stays free while the crash does not.

Alongside these tests, GamesFragment, FragmentGamesAndLeaderboard and the game row's share code probably need the matching fixes. I should confirm the ParseReset import resolves. I also still need a look at whether RuntimeEnvironment and TabLayout are already imported in this test file.